In the flip container, several local variables have names that say the wrong thing. The result of `AndroidUtil.useHardwareLayers` is called `isFlipped` in some places and `legacyRender` in others. The flag in `flipWillComplete` that means "a page inside a Flipmag detail view turned" is called `didAdvance`. In the overlay-tile setup, the screen location is called `bgColor`, and the two tiles are named the reverse of the views they texture. This makes the flip and overlay code hard to review and easy to break. The names should describe what each value actually holds. Behaviour must not change.

The same boolean comes from `AndroidUtil.useHardwareLayers(this)` in four methods: the insertion path, the removal path, `onFlipFinished` and `refreshViewPositions`. It is named `isFlipped` in two of them and `legacyRender` in the other two. Neither name matches the call. The value is passed straight to `AndroidUtil.offsetPage` or to `FlipFinishedTask`, so a reader trying to work out why pages are offset differently gets sent the wrong way. I'll call it `hardwareLayers` everywhere so one concept has one name. The `FlipFinishedTask` constructor parameter probably has its own name in that class, and it still needs a look so it agrees.

In `flipWillComplete`, `didAdvance` is true only when the current cell holds a `FlipmagDetailViewTablet` and that tablet can move one internal page in the requested direction. When it is false, `currentIndex` moves instead. So "advance" is ambiguous: either branch advances something. `innerPageTurned` says that the flip is absorbed inside the tablet and the cell index stays put. That is also what `FlipCompletionTask` receives, and any field there probably deserves the same treatment.

The overlay-tile setup is the part most likely to mislead someone. `bgColor` holds the result of `AndroidUtil.getLocationOnScreen(currentView)`, and its two entries are used as x and y in `setBounds`, so it is plainly a location. The tiles are worse. `newTex` is textured from `currentView`, and `oldTex` is textured from `newView`. The one named "old" is the one that is prepared, marked `temporary`, given `newTex` as its source, hooked to the pre-draw listener on `newView`, and rotated. I'll rename them `currentTile` and `newTile` to match the views they are textured from.

The risk with the tile rename is swapping a reference by mistake. Every use has to map one-to-one: old `newTex` becomes `currentTile`, and old `oldTex` becomes `newTile`. After that, `newTile.prepare()`, `newTile.setSourceTile(currentTile)`, `newTile.temporary = true`, `currentTile.attachTile(newTile)`, the `TileUpdatePreDrawListener` taking `newTile`, and `newTile.setAngle` must all point at the same objects as before. I'm not going for a different approach such as restructuring the method or extracting helpers. The aim is readability with zero behavioural drift, and a plain rename is the easiest thing to verify line by line.

Call order matters here too. The tile manager previously got the tile textured from `newView` first and the one from `currentView` second. With the new names that is `addTile(newTile)` followed by `addTile(currentTile)`. The lines read differently, but the order is the same. `location[0]` and `location[1]` replace `bgColor[0]` and `bgColor[1]` in both `setBounds` calls. The unused `logger` local and the lock and unlock calls stay as they are.

Nothing outside these methods should need editing. All the renamed identifiers are locals, and no signatures change. For tests, existing coverage should pass unchanged. The behaviour worth pinning is:

- the overlay tile attached to the pre-draw listener carries the texture of the incoming view;
- tiles are added to the tile manager in the same order;
- `flipWillComplete` keeps `currentIndex` fixed when a detail tablet turns an inner page, and moves it by one otherwise;
- the hardware-layer flag reaching `offsetPage` and `FlipFinishedTask` is exactly what `useHardwareLayers` returns.